The blend mode list has no human-readable names to show. It can only offer the raw enum identifiers, such as "colorDodge" or "hardLight". Users should see proper titles like "Color Dodge" and "Hard Light" when they pick how an item mixes with what lies under it.

Right now MemeItem.BlendMode2 is a bare enum of sixteen camel-cased constants: normal, multiply, screen, overlay, darken, lighten, colorDodge, colorBurn, hardLight, softLight, difference, exclusion, hue, saturation, color and luminosity. No display text is attached to them, so the blend mode list can only fall back on the constant names. Those names are awkward for users, especially the multi-word ones. I want each constant to carry its own label, given as a constructor property. That keeps the title next to the value it names, so a new mode cannot be added without one. Deriving titles by splitting camel case would be fragile, and a separate lookup table could drift out of sync with the enum.

The constant names and their order must stay as they are. Stored memes and other code probably refer to them by name or ordinal. The blend mode list's adapter probably needs to switch to reading label, and that still needs a look. A test should check that every constant has a non-empty label and that compound modes read correctly: colorDodge as "Color Dodge", colorBurn as "Color Burn", hardLight as "Hard Light" and softLight as "Soft Light".